The ad-type constants that the ad managers and handlers use, such as the reward, banner, interstitial and app-open types, live in a class named `WSave`. That name does not say what the class holds, so readers have to guess where ad types come from. The class should get a name that says it holds ad types, and every caller should reference it under that name, with the same runtime behaviour.

Today `MaxRewardedAdManager` sets `adType` in its constructor from `WSave.westworldAD_TYPE_REWARD`. The banner, collapsible banner, interstitial and app-open classes read their types from the same `WSave` class. The name is unclear and says nothing about ad types, yet the class is where those constants live. Renaming the class itself fixes this better than adding a second class of aliases. Aliases would leave two ways to reach the same value. A plain rename keeps a single source and changes no values.

The class also holds unrelated fields, such as `is_DelayHelper` and `gradleButtonMin`. Those go along with it unchanged for now, though the new name fits them poorly. Every import and reference must move together, including `AdAdapterTest`. That test compares `revenue[0]` to the reward constant with `==`, so the constant has to stay the same String object. It does, because only the class that holds it changes. The existing test should keep passing and confirm this. Any other users of `WSave`, probably elsewhere in the base module, still need a search before the build will compile.